When the report generator is run as a command-line tool, it leaves configuration file streams open. It also keeps going, and exits as if it succeeded, when the config file cannot be read or the report fill returns nothing. Callers and scripts need a nonzero exit status on these failures. They also need the file handles released.

In the config-loading method of GestionJasper, a FileInputStream is opened on fichierConf, passed to props.load, and never closed. In the main flow the same thing happens with fichierConfig. The catch there prints the stack trace and carries on with a possibly empty Properties. The later code then works with bad settings instead of stopping. After gjsp.fillReport, a null JasperPrint is handed straight to buildReport. That probably fails in a confusing way, or prints a filename for nothing, while the process still ends with status 0.

For the method-level load I use try-with-resources, so the stream closes even when load throws. In main I close `in` right after loading and call System.exit(1) in the catch, so a missing config is a hard failure. I also exit with 1 when fillReport returns null. Tests should check exit status 1 for a missing config file and for a null fill. They should check normal output on success.